The slither drive hullmod makes bad movement decisions around its target. The angle it works out to the target ignores where the ship is facing. It also depends on where both ships sit on the map, not on where they are relative to each other. On top of that, the check meant to make the ship "impatient" while enemies are near fires in almost every case. The drive should react to the target's real bearing relative to the ship's facing, including which side it is on. Impatience near enemies should apply only when the ship is not turning, or is turning slowly.

Today `angleToTarget` is the arccos of the dot product of the normalised target location and the normalised ship location. Those are world position vectors, not the offset between the ships, so the result is the angle between two points as seen from the map origin. It never involves `ship.getFacing()`. Because arccos only returns 0 to pi, it also cannot say whether the target is to the left or the right. What I want is the angle from the ship's facing to the vector from ship to target, measured counterclockwise over the full 0 to 2π, so that anything past π means the target is on the right. I'll build a unit vector from the facing in degrees, take the target-minus-ship offset, and pass both to `KT_VectorMath.calculateAngleBetweenVectors`. That helper returns degrees, so the result goes through `Math.toRadians`. Its argument order sets whether the angle runs counterclockwise from the facing, so I still need to check its convention against the comment I'm writing. I also need to look at how the later code uses `angleToTarget`, because its range now runs to 2π instead of π.

The second problem is the impatience test: `!isTurningLeft() || !isTurningRight()` is true unless the ship turns both ways at once, which in practice is always. The intent is "not turning at all", so it needs to be `&&`. Since `&&` binds tighter than `||`, the low angular velocity clause (under 20) stays a separate alternative.

Tests should pin a target dead ahead near 0 (watching the wrap near 2π), one to the left near π/2 and one to the right near 3π/2. The same cases should hold with the ship far from the origin. Impatience should not be set by this branch while the ship turns one way with angular velocity of 20 or more.